When a theme has two entities linked by a relation, the first analysis run against it does not wait for the join to finish. It can answer before the joined data exists, or answer without it. That first request is answered in one call and is never resumed, so it should wait for the join. Both inner and left joins should come back correct on the first try.

In the server's request handler, the code sets the UserContext before it creates the service and calls it, and clears it in a finally block. Nothing tells the multi-data-source layer how to handle a join for this request. Its thread-local probably defaults to treating the join as asynchronous, so the join gets left to finish later. An HTTP exchange answered in this one call cannot be picked up again, so an asynchronous join leaves the first analysis without its joined data. My fix is to call MultiDataThreadLocalUtil.setAsyncJoin(false) right after the user becomes current. Then any join started during this call is waited for.

Worker threads are pooled, so the thread-local has to be cleared in the same finally block as the user context, with MultiDataThreadLocalUtil.remove(). Otherwise one request's setting could leak into the next. I still need to check what else reads this flag on the same thread. The test should save a theme with orders and stores joined by relation, run the first analysis, and check the sums per city. With the inner join, the order from the missing store is left out. With the left join, it appears under an empty city.